The splash screen activity still casts the result of every findViewById call to its view type: the video layout, the ad image, video and countdown text, the guide ViewPager and the MagicIndicator. The project's SDK makes findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. Clean them up without changing how the splash, ad or guide screens behave.

In SplashActivity, onCreate looks up videoLayout, adImage, adVideo and adTimeText with explicit casts to RelativeLayout, ImageView, CustomVideoView and TextView. showGuide does the same for the local ViewPager guidePager and the guideIndicator field (MagicIndicator). adLayout, a few lines away, is already assigned with no cast. That suggests the compile SDK is recent enough for findViewById to be declared as a generic T extends View, so the compiler infers the type from the target. I'll confirm that against the build config. With inference in place, dropping each cast changes no behaviour. A mismatched layout type still throws ClassCastException at the assignment, just as the cast did.

I'm only removing the casts, not switching to view binding or another lookup scheme, because that would be a much larger change to this activity. Every target is either a typed field or a typed local, so inference has a concrete type to work with. No call site passes the result straight into an overloaded method, which is the one case where removing a cast could make the call ambiguous. The only useful check is that the project compiles and the splash, ad and guide screens still appear, since nothing new needs a test.